The map-ready callback that prepares the trail-recording screen, the record viewer, the system recorder and the trail viewer no longer matches the rest of the app. The screens it drives now use standard AndroidX dialogs, Gson, OkHttp and greenrobot EventBus, and several record and preference fields have new names. As a result this callback refers to helpers and fields that no longer line up, so the map screens cannot be built or opened. It should work against the current libraries and field names, with the same behaviour on each screen.

Right now MapReadyCallback switches on kind and casts target to the matching fragment or activity. It relies on wrapper types whose names are unclear: AlertBuilder with a b_2 params object whose e and g fields set the title and message, JsonHelper, HttpClient with a T1.f builder that produces a RequestSpec, e_2.b().e(...) for bus posts, and MarkerCoordinates. It also reaches the fragment through L() and i(). The surrounding screens have moved on. TrailRecordFragment and RecordShowActivity now import AlertDialog, EventBus and ContextCompat directly, and the coordinate helper lives in app.coord as CoordConverter. The class also does not declare the MapLibre OnMapReadyCallback interface. Instances are meant to be handed to the map as that callback, so it should declare it.

I am replacing each wrapper with the library call the other screens already use, and not keeping thin adapters around. Adapters would leave two naming systems side by side. In the resume branch this means a Gson instance, an AlertDialog.Builder using setTitle, setMessage, setPositiveButton and setNegativeButton with the same RecordDialogListener kinds 4 and 3, and EventBus.getDefault().post for "MSG_initStepSensor". Gson takes the JSON string first and the class second, so the argument order for fromJson has to flip. If I miss that, the call will not compile. For the context I use requireContext() where the old code used L(), and getContext() where it used i(), for the Intent and the Toast. Both forms only run while the fragment is attached here, but getContext() can return null, so that still needs a look.

The record viewer branch needs field renames that carry meaning. The activity now holds recordItem, not recordInfo. The track comes from the record's path column. The "sm" smoothing marker is read from endPoint. The photo entries ("lat,lon,name" separated by ';') come from the photo column. The old names endTime, startTime and note were misleading, so the comments are updated along with the code. The icon size comes from prefs.maxProgress (the screen width), so 1080 still gives 90 for start and end and 72 for thumbnails. The toggle is now smoothView, photo markers go through addNamedMarker, and the moving-marker id table is MOVING_MARKER_IDS. The system recorder branch gets the same path, endPoint and photo renames, plus lineStyle.maxProgress in place of scale.

In the trail viewer the download now builds an okhttp3 Request through Request.Builder.url(...).build(), and the client is a lazily created OkHttpClient that is reused afterwards. The callback is attached with enqueue. The call still goes through W.p(httpClient, httpClient, requestSpec). I need to confirm that this helper returns an OkHttp Call and that DownloadCallback implements OkHttp's Callback. Otherwise enqueue will not compile.

The edge cases should behave the same as before. Fewer than two parsed points still skips drawing and markers. A photo entry with fewer than three fields, or a non-numeric coordinate, still throws. Thumbnails missing on disk are skipped. A photo column of null is still guarded in the recorder branch. An empty "addressRecord" string still leaves correction untouched. Beyond this file, the RecordInfo field names, the preference field names and DownloadCallback all have to agree. The other screens are already being moved over in the same way.

Tests should check four things. Resuming within the window re-adds photo markers and posts the step-sensor message. An older record shows the save or discard dialog. An endPoint of "sm" skips smoothing and hides the edit controls, while any other value shows them and recalculates totalDistance from the smoothed points. A photo string such as "30.1,120.2,a.jpg" yields the thumbnail name "a_m.jpg". A scale check with maxProgress 1080 should give 90 and 72.